The record screen has three problems. When no SD card is present, starting a recording shows the "no SD card" toast and puts the start button back, but the elapsed-time counter keeps running and the label stays on its recording text. Recordings started within the same minute get identical file names, so a later one clashes with the earlier one and its database row. Leaving the screen in the middle of a recording leaves the timer ticking against a view that is gone, and leaves an orphan audio file with no log row.

Today the start handler schedules a one-second repeating timer, swaps the start and stop buttons, and only then checks `U.sdCardExists()`. On failure it restores the buttons but never cancels `timer`, so the counter keeps ticking, and `tvClickopt` still shows the recording label. I cancel the timer there, null it, and set the label back to `ClickStart`. I could also move the card check ahead of the timer scheduling. I keep the current order instead and undo it in the failure branch, because that is the smallest change, and the existing comment already describes swapping and swapping back.

The file name is built from a "yyyy-MM-dd_HH:mm" format. The WaveLog row is later looked up by that name, so two recordings started in the same minute collide. Adding seconds ("yyyy-MM-dd_HH:mm:ss") fixes this for any realistic use of the button. The test that checks the filename pattern has to accept the extra `:\d\d` group. Older files with minute names stay as they are, and the list code probably still needs to handle them.

In `onDestroyView`, `ButterKnife.unbind` clears the views while a running timer would still post ticks into them. A non-null `timer` means a recording is in progress. In that case I cancel the timer, call `audioRecordOptions.stopRecord()`, and delete `U.COMMITFILEPATH + fileName`, because the row for it is probably only finished on a normal stop. This has to happen before the unbind. The test should start a recording, destroy the fragment, wait past a tick, idle the looper, and check that the local file count is unchanged.